The wellbeing survey tip currently appears only when the remote flag named "digital_wellbeing_surveys_onboarding_disabled" is true, which is backwards. It should show by default and be hidden only when that flag is explicitly true. A missing value should leave the survey visible, so opted-in users actually see it.

Right now `shouldShowTip` for WELLBEING_INITIATIVE_FIRST_SURVEY requires three things. Sleep surveys must be enabled, bit 1 of WELLBEING_SURVEY_FLAGS must be clear, and `remoteConfig.getBoolean("digital_wellbeing_surveys_onboarding_disabled") ?: false` must be true. So the flag whose name says "disabled" is what turns the tip on, and an absent value hides it. The comment above the check describes the same inverted rule. The remote flag should act as a kill switch instead.

I'll change the last condition to `!= true` rather than negating the elvis result. That way null (no remote value) and false both let the tip through, and only an explicit true suppresses it. The first two conditions stay as they are, and I'll update the comment to match. The wellbeing survey card test currently pushes a config snapshot setting the flag to "true" just to make the card appear. It should stop doing that and confirm that an opted-in user sees the card with no remote value at all. A companion check that an explicit true hides the card would pin down the other side.